On the edit-location screen, the save button can get stuck. This happens when the map finishes loading while the screen is in the background, for example if the user switches apps during load. The map-ready callback is dropped while the fragment is stopped, so the save button's enabled state is never wired up after the user returns. The save-button state stream is also never torn down when the view is destroyed. Separately, a failure to reload locations after a save shows a success-styled toast, which misleads users. The screen should recover correctly after being backgrounded, and the failure message should look like an error.

Right now, the code that configures the map passes an anonymous TorvaroMapsInterface straight into mapsHelper.setInterface. onStop sets the interface to null so that map callbacks stop reaching a stopped fragment. Nothing in the start path puts the interface back. After one stop/start cycle the fragment gets no map callbacks at all. Worse, if the map becomes ready while the interface is null, onMapReady never runs. onMapReady is the only caller of configureSaveButtonStatusChanges, so the combineLatest stream that enables and disables the save button is never created. The result of that subscribe is also thrown away, so even when the stream does exist it outlives the view. It probably touches views that have been unbound.

My plan is to keep the interface in a field so the start path can reattach the same instance. On start I set it again. If mapsHelper.isReady() is already true and no save-button subscription exists yet, I call mapsInterface.onMapReady() myself, which catches the missed callback. I use the subscription field as the "already handled" marker rather than adding a separate boolean. A non-null subscription means onMapReady has run, so I avoid double-subscribing on every restart. I could instead buffer the missed callback inside the helper, but that would change shared behaviour for other users of the helper. Keeping the replay in this fragment's lifecycle is more contained.

A few edge cases. On the very first start the map is usually not ready, so only the normal callback path fires. If the map became ready while the fragment was still started, the subscription is already set and the start hook only reattaches the interface. I also need to confirm that the start hook runs after the field is assigned in view setup. Otherwise setInterface gets null and onMapReady dereferences null; the fragment lifecycle order should guarantee view setup comes first. In onDestroyView I unsubscribe the saved subscription if present. The field is not cleared there, though, so if the fragment's view is recreated, the stale non-null value would block the replay. I should check whether that path matters here. The toast in onLoadLocationsError becomes showToastShortError, since the message is an error.

A test should cover this sequence: stop the fragment, mark the map ready, start again. It should assert that the save button's enabled state reacts to text changes. A second case: stop and start after the map was already ready, asserting onMapReady's work is not repeated. A third: after the view is destroyed, the save-button subscription is unsubscribed. Finally, the reload-failure path should use the error toast.